NoOrderItem overrides equals but not hashCode. Two items that compare equal can therefore land in different buckets when used in hash-based sets or maps. Lookups and de-duplication then fail. Equal items must produce the same hash code, so that hashed collections behave correctly.

NoOrderItem overrides equals. When the argument is not a NoOrderItem it defers to super.equals, and otherwise it delegates to isEquals. There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract: two logically equal items usually hash differently, so a HashSet or HashMap keyed by them treats them as distinct. To fix it, I add hashCode built from the same fields that isEquals compares. I assume those are materialId, stockId, materialQuality, state, proDate, expDate, supplierId, orderId, projectCode, batchCode, batch1 through batch20, but that still needs checking against isEquals.

I use Arrays.hashCode over an Object array because it handles null fields and matches Objects.hash semantics, and it needs only the Arrays import. If isEquals compares BigDecimal fields with compareTo, or normalizes strings, the hash has to stay consistent with that. Equal items must never hash differently, while extra collisions are acceptable. A test should build two separately constructed items with identical fields and assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover fields left null.